The list of queued download ids in GuiddooDownloadManager is a public static field named `arrdmid`. The name gives readers no clue what it holds, and it is read and changed from several places: the ongoing-downloads fragment, the download queueing code, and the audio tests. Give it a descriptive name that says it holds the ids of the queued downloads, and update every reader and writer, including doc comments and tests. Behaviour must stay exactly the same: the same ids are added, removed, counted and read in the same order.

Today `GuiddooDownloadManager.arrdmid` is an `ArrayList<String>` of ids, each the value returned by `manager.enqueue(request)` turned into a string. The queueing method appends to it right after updating `downloadManagerAudioName` and before putting the id into `downloadManagerIdMap`. The OnGoingDownloads fragment uses it in several places. It checks its size on creation to decide between showing the empty-list text and calling `loadList()`. The progress handler checks its size again to create the adapter late or to refresh the existing one. It is passed to `MyAudioOnGoingDownloadListAdapter`. `stopProgressUpdate` removes an entry by index from it, alongside removing the id from the id map. The class doc comment and the `stopProgressUpdate` doc comment both mention it by name.

The only problem is readability. `arrdmid` reads like an abbreviation of "array of download manager ids", and the field's own comment already says "Ids of the queued downloads". I'll rename it to `downloadIds`, which matches that comment and sits reasonably beside `downloadManagerIdMap`. I could also rename the neighbouring fields, such as the misspelled `downloadMangerCount`, but that widens the change for no functional gain, so I'll keep this to the one field.

Because the field is public and static, every reference has to move at once or the build breaks. In this fragment that means the two doc comments, the size checks in `onCreateView` and the handler, the adapter construction, and `stopProgressUpdate`. In GuiddooDownloadManager it means the declaration and the `add` call. In the audio tests it means the size snapshot, the `waitUntil` condition, the `get(size() - 1)` lookups, and the `clear()` call. The adapter class receives the list as a constructor argument, so it probably needs no change, but I should still search it and any other callers for the old name. I'll leave the index-based remove paired with the id-based map removal untouched; the comment about the two collections drifting apart still applies.

No new test is needed. The existing AudioTest cases already cover this field. One checks that streaming an uncached audio queues exactly one new id, whose request targets the expected file path. Another looks up a request by the last id, and a third clears the list before opening the ongoing tab. If all of those compile and pass under the new name, the rename changed nothing at runtime.